The shared helper that picks between two strings is called as if it returns the first non-empty value, but it actually prefers the second argument and only falls back to the first. This misleads anyone reading call sites such as the account/alias or nickname displays. The helper's name should say what it really does, and every screen should keep showing exactly what it shows now.

In UserSession the helper's body is `StringUtils.isEmpty(str2) ? str1 : str2`. It returns the second argument whenever that one is non-empty. So `firstNonEmpty(contact.getAccount(), contact.getAccount_alias())` in ContactDetailActivity really shows the alias when one exists, even though the call reads as if it prefers the account. One fix would be to make the body match the name. That would quietly change what the contact page, UserFragment, SecuritySettingActivity, SetPasswordActivity, NearbyAdapter and getAccountName display, and those displays are probably right today. So I'm renaming the method to `lastNonEmpty` and leaving its body untouched.

Every caller has to move to the new name, including the three uses in ContactDetailActivity, the account-name getter inside UserSession, and the other activities, fragment and adapter. The Javadoc above the method is worth rereading so it describes the preference for the second argument. NearbyAdapter passes the same nickname twice, which is pointless but harmless. I'm keeping that call as it is rather than mixing cleanups into a rename. When both arguments are empty the method still returns str1, so it can hand back an empty or null value as before.

A small unit test should pin this down:
- `lastNonEmpty("a", "b")` gives "b".
- `lastNonEmpty("a", "")` gives "a".
- `lastNonEmpty("a", null)` gives "a", probably, if `StringUtils.isEmpty` treats null as empty.